The timeout case in the NetUtil test depends on wall-clock timing. The fake server's slow path sleeps a fixed interval, and the client gives up after 500 ms. This makes the test slower than it needs to be and fragile on loaded machines. The slow response should be held until the client has actually given up, so the timeout check is reliable and doesn't waste time.

Right now the HttpServer handler for "/slow" calls Thread.sleep(1500) before it writes "ok". The test expects a SocketTimeoutException from a request that has a 500 ms timeout. That works only while 1500 ms comfortably exceeds the client's timeout plus scheduling jitter. It also blocks the server thread for the full sleep every run, even after the client has already failed. Both the slowness and the fragility come from the fixed interval.

I want the handler to wait on a CountDownLatch and have the test count it down right after the timeout expectation returns. That way the response goes out only after the client has given up. A longer sleep would only move the guess. The await gets a 5-second cap so the handler thread can't hang forever if the expect call fails or throws first. The finally still stops the server either way. The InterruptedException catch stays as it is. The latch has to be effectively final to be captured by the handler lambda. It starts at one and is counted down exactly once, after the timeout assertion. The test still pins down that "/slow" maps to SocketTimeoutException and "/missing" to ClientProtocolException.